Several Robolectric tests that talk to the local Parse server each repeat the same one-line incantation to make the device look online, along with a copy-pasted comment explaining that Robolectric reports no network by itself. It is noisy and easy to get subtly wrong in new tests. I want that step to be a single, shared, readable call that every server-backed test uses the same way.

Right now the log-in test, and probably the sign-up, recover-password, Parse server and data-deletion tests too, start by awaiting app start. Then they grab the ConnectivityManager's shadow and fire onAvailable with ShadowNetwork.newInstance(1) on every registered network callback. Each copy needs its own ConnectivityManager and ShadowNetwork imports, and most carry the same explanatory comment. The behaviour is fine. The cost is duplication, and the reason for the step lives in four comments instead of one.

The shared test helper file already holds awaitAppStart and launch, so it is the natural home for a small function that takes a Context, runs that same callback loop, and documents it once. I will take Context, not PregnancyAppDelegate, so it works with any context. In each test I will replace the inline line with a call right after awaitAppStart. Order matters here: the callbacks must already be registered by app start, or the loop reaches nothing. I will drop the now-unused imports. In this file shadowOf stays, because the test still idles the main looper. No new test is needed, because the existing log-in, restore and wrong-password assertions keep pinning down that the device is treated as online.